The ShareSDK callback in MyShareSDK picks its Lua callback by comparing the action code against bare numbers (1 and 8). Readers can't tell which platform actions these are. The checks should say what they mean. The garbled Chinese comment above the share menu call should also read correctly.

In the completion listener, the code prints the user id and then reads it again into a final variable. If action is 1, it queues a runnable on Cocos2dxActivity.instance.mGLSurfaceView that calls into Lua with that id. If the platform name equals "wechat" and action is 8, it queues a different runnable. Any other case finishes without calling Lua. The numbers probably match the Platform class's authorizing and user-info action constants, and the names that fit are Platform.ACTION_AUTHORIZING and Platform.ACTION_USER_INFOR. I still need to confirm those constants hold exactly 1 and 8 in the SDK version we link against, or the branching would quietly change.

Swapping in the SDK's own constants keeps the behaviour the same and ties the checks to the library instead of to numbers in our code. A local enum or our own constants would just duplicate what Platform already provides. I also update the nearby comment that says "action 8", and fix the mistyped Chinese comment before oks.show so it says 弹出分享菜单, "show share menu". A quick check should confirm that authorizing still reaches the first Lua callback and that a wechat user-info result still reaches the second.